The base fragment and base activity make subclasses supply their layout through an overridden getter method, getLayoutRes(). That reads like Java, and it is out of step with presenter, which is already an abstract property. The layout resource should become an abstract property too, so the Kotlin API is idiomatic and consistent.

BaseFragment2 now declares an abstract getLayoutRes() function and calls it in onCreateView to inflate the view against the container, without attaching it to the container, with attachToRoot false. BaseActivity2 has the same abstract function and passes its result to setContentView in onCreate. The presenter next to it is already an abstract val, so the layout accessor is the odd one out. I'll turn it into a protected abstract val layoutRes: Int in both base classes and have both call sites read the property. Nothing else about when or how inflation happens changes.

I keep it as a val rather than an open function with a default, because every screen must supply a layout. Every subclass that overrides getLayoutRes() now has to override layoutRes instead. Those subclasses should be found across the project and updated, since they won't compile otherwise. Subclasses are free to back the val with a constant or a getter. Once compiled, a test that launches a subclass fragment and checks that its layout inflates is enough.